When PaddedText is called without an explicit color, its text comes out in the wrong color, or not visible at all, instead of following the text style or the surrounding content color. The default should mean "no color given", so that callers relying on theming get correctly colored text.

In the default-argument branch of PaddedTextKt, an omitted color (bit 2 of defaultFlags, mask 4) becomes ColorKt.Color(0x10L). That call treats its argument as an ARGB value and builds a real color from it. Here that is probably a fully transparent color with a tiny blue component, not the "unspecified" sentinel. Because the result is a concrete color, later style merging uses it and never falls back to the style or content color, so the default text probably renders invisible.

The value the code needs is already the packed representation: 0x10L is Color.Unspecified as a raw long. I assign it directly rather than passing it through any constructor, and I add a comment saying so. That leaves ColorKt unused, so its import goes. The textAlign2 and maxLines defaults stay as they are. A test should render PaddedText with no color inside a themed content color and check that the text takes that color, while an explicit color still wins.